The shared audio-device callback still treats its third kind of owner as the old application context object. The radio player service is now the object that owns the player, the playback state and the reconnect and delayed-stop tasks. So device add and remove events for the service either fail or read state the service no longer keeps. These events need to reach the player service and act on its own state. When an output device disappears during a phone call, the stop should still be delayed so that a quick reconnect keeps the radio going.

Today kind 2 of DeviceRouteCallback casts target to AppContext in both onAudioDevicesAdded and onAudioDevicesRemoved. It then reads appContext.myPlayer, and in the removal path it decides on a delayed stop from playbackState, hasFocusLease(), transientFocusLoss and isRecentStop(). The type of routeReconnectTask is fixed to DispatchRunnable2. The player service is now the owner that registers this callback with kind 2, so the cast to AppContext no longer matches the target it is given. The field names it reads (myPlayer, transientFocusLoss) and the concrete runnable type are also not what the service exposes. The service holds its player as player, tracks a call through phoneCallActive and keeps routeReconnectTask as a plain Runnable. The fix is to point kind 2 at AbstractRadioPlayerService and read those fields.

I could add a fourth kind for the service and leave kind 2 on AppContext. But the class comment ties each kind to one handler, and nothing should still pair kind 2 with an AppContext. So I re-point kind 2 and update the comment to name the player service. Keeping that pairing right at construction matters, because a wrong kind/target pair turns into a cast failure at callback time. I still need to check every construction site that passes kind 2. I keep the local variable name appContext so the rest of both branches stays unchanged. That rest includes the released checks before and after the early work, the null-player guard before getPlayer(), the StabilizationTask with kind 3 stored in delayedStopTask, and the mainHandler posting. Typing routeReconnectTask as Runnable fits whatever the service stores. The following null check and handler cancellation work the same way.

Swapping transientFocusLoss for phoneCallActive narrows the meaning. The delayed stop now covers a phone call rather than any transient focus loss, and I adjust the comment so it says so. Playing (state 1), a focus lease and a recent stop still qualify as before. The 350 ms delay window is the existing one, not something I am changing. Kinds 0 and 1 (DeviceOutputHandler, RouteController) are untouched.

A test should drive the service's callback directly. Removing the active output while phoneCallActive is set and the radio is otherwise idle should schedule the delayed stop. Adding the device back should cancel it through onAudioDevicesAdded. With nothing playing, no lease, no call and no recent stop, removal should instead drop any pending routeReconnectTask and forget the active output. Callbacks after release should return without touching the player.